The look editor always draws exactly three preset slots, because the count is hard-coded in the screen. The number of slots the UI shows should follow the player-side preset count, so that changing how many presets a soul keeps does not leave the editor showing the wrong number of slots.

Today `presets()` in LookEditorScreen reads the "presets" list from `ClientSoulState.lookData()`. It then loops a fixed three times. Any index past the list's size gets an empty `CompoundTag`, and each slot is laid out horizontally at `left + 12 + i * 58`. The 3 is a magic number. It duplicates a limit that belongs to the player data model, so the two can drift apart. The other screens have the same problem: the reclaim hint's shard count and the sanctuary socket cap are literals too. I'm replacing each literal with the shared constant from the owning class. Here that means `SoulData.PRESETS`, which needs an import.

I'm keeping the fallback to an empty tag for missing entries. It still covers a list shorter than the constant. The layout spacing doesn't adapt, though. If `SoulData.PRESETS` ever grows, the 58-pixel stride could push slots past the panel width. That needs a look before the count changes. A test should confirm that the editor renders one slot per `SoulData.PRESETS` and that empty slots still appear when fewer presets are stored.